Across the app, lambda and callback classes end by returning an opaque static field, d2.m_2.a, as their "nothing" result. It is unclear what that value is, so reading or reviewing these callbacks is harder than it needs to be. Every such callback should return the standard Kotlin unit value instead, with no change in behaviour, so the intent is obvious at a glance.

In StateUpdater, the multi-case lambda returns d2.m_2.a at the end of cases 0, 3 and 4, on both exit paths of case 5 (the early return after onCancel.a() when the scroll delta is not consumed, and the normal end), and probably in other branches as well. The same return appears in many sibling callbacks: ShakeDetector, NoChoiceCallback, StateSetter, the restart lambdas and others. Callers of these q2 function interfaces probably ignore the returned Object, but it is meant to be Unit. Referring to it through an unclear alias hides that. I am replacing each of these returns with kotlin.Unit.INSTANCE. That is the canonical singleton, and it is what a Kotlin caller would compare against if it ever checked the result. I am only doing this if d2.m_2.a is in fact that same instance, which I still need to confirm. Otherwise the swap could change identity checks.

The control flow stays exactly as it is. In case 5 the early return after onCancel.a() still returns right away, and the ternary in OutlineDrawCache keeps its instanceof branch. I am leaving the other aliases, such as c0.m_2.a in SetupLambdas, alone because they are different values. I still need to search the rest of the project for remaining d2.m_2.a returns so the cleanup is consistent. A test should check that a few representative callbacks, StateSetter and the StateUpdater cases among them, return kotlin.Unit.INSTANCE and still have their side effects, such as setting state or calling onCancel.